Several newer screens (a reason/past-period/duration panel, a buyer card with avatar and name, quick tab entries, function tiles with icon, label and badge, and a tab strip) cannot look up their views through the shared ViewIds holder the way every other screen does. Those views should be reachable by constant like the rest, so the view-binding code compiles and stays consistent.

ViewIds is a final class of public static final int fields. Each field aliases an id from com.kuaishou.merchantshop.R.id under the same name, and the last one today is zoom_image_view. Code that binds views goes through these constants, not straight through R.id. The code for the new panels, buyer card, quick tabs and function tiles refers to ids that the class does not yet expose, so I have to add fifteen more aliases: reasonPanel, pastPeriodPanel, durationPanel, reasonLabel, reasonView, buyerCard, buyerAvatar, buyerName, buyerInfoContainer, quickTabIcon, quickTabTitle, function_icon, function_label, function_badge and tab_strip.

I keep each name exactly as the layout declares it, with the camelCase or snake_case mixture unchanged, because the class always mirrors the R.id name. I append the fields at the end instead of sorting them into the alphabetical run. That keeps the change local, although the ordering could be tidied later. Every referenced id has to exist in the merchantshop layouts, or the build breaks. The layout XML and the callers belong to the same change, so those still need a look. A compile of the module is the main check, and a quick inflate of each new screen confirms the lookups are non-null.